The claim-company search screen has fallen out of step with the shared base activity, presenter, preferences, status-bar and filter-selection helpers that the other company search screens are moving to. It still calls the old method and field names, overrides the old listener hook, and opens the old score-result screen. The result is a screen that no longer builds against the shared code, or behaves differently from its siblings. It should use the same base hooks, helpers and score-result destination as the other search screens, while keeping its search, filtering, tracking, claiming and navigation behaviour as it is today.

Today the activity calls `StatusBarUtils.applyStatusBarPadding` on `rlTop` and overrides `setListeners` to wire up the search box, result list, hot list, history list and refresh layout. It reports user actions through `presenter.requestLogin(...)`. That name is misleading, because the five arguments are a tracking record: the source screen, the list tapped, the keyword or company, and the target screen. It opens screens with `startActivity(Class, Bundle)`. It reads the drop-down choice from `FilterSelection` fields named `firstTitle`, `topValue` and `secondaryValue`, and it saves claim and monitor state through `UserPrefs.saveClaimCompany` and `UserPrefs.saveMonitorState`.

The shared code is being renamed under it. `CompanySearchActivity` is switching to `StatusBarUtils.adjustTitleBar` and `presenter.trackEvent` in the same effort. The sibling search activities are moving to `FilterSelection`, `UserPrefs` and `ScoreResultActivity`. Leaving this screen on the old names either breaks the build or leaves it on a score-result screen the rest of the app no longer opens. The fix is to align every call site rather than keep the old names alive as aliases. Aliases would let `requestLogin` go on hiding what the call really does, and would leave two names for one hook in the base class.

Most of the work is mechanical. The status-bar call becomes `adjustTitleBar` with the same arguments. The listener override becomes `initListeners`; if the base class now calls only that hook, keeping the old name would silently stop every listener from being attached. The four tracking calls become `trackEvent`, with their argument strings unchanged. Every `startActivity(Class[, Bundle])` becomes `openActivity`, covering the depth query, monitor, enterprise information and score-result screens. `UserPrefs.saveCompany(this, currentCompanyName, UserPrefs.isClaim)` and `UserPrefs.setMonitorFlag(getContext(), false/true)` replace the old preference calls, keeping the same values.

The filter mapping needs more care than a plain rename. In `a(int, String, String)`, `dropDownMenu.a` receives `tabPosition` and `childName` in place of `firstTitle` and `secondaryValue`. The first argument is probably an index, so the new name fits better than "title". In the province and industry branches, `city` has to come from `parentName` and `district` from `childName`. That mirrors the old `topValue` and `secondaryValue`, and I must not swap them, or the province-code lookup through `cityData.getCitylist()` will match the wrong level. The comment about clearing the parent industry code up front still holds, because that logic is untouched.

The switch from `ScoreResultActivity2` to `ScoreResultActivity` needs checking. The bundle carries `companyName` and `typeFrom` set to "claim", and I still need to confirm that `ScoreResultActivity` reads those keys the same way. The claim-success path uses `listSearchResult.getChildAt(position + 1)`, which can be null if the row has scrolled away. That is outside this rename, so I'm leaving it alone. The code 666 branch still opens enterprise information, then calls `checkStatus` and sets the monitor flag to true.

A test should check that the screen builds and that listeners are attached through `initListeners`. The editor action should trigger a search, and tapping a result should record a look and call `trackEvent` with the same five values as before. Choosing a province and district should produce the same `provinceCode` and city values as before. A successful claim should store the company and open `MonitorActivity` with `companyName`. When intellectual property data is present and the not-monitored branch runs, `ScoreResultActivity` should open with `companyName` and `typeFrom`.